In this activity, calls that look like `request(...)` actually reach `postToUrl` through an import alias. A reader cannot find where `request` is defined or what it takes. I want a plainly defined, documented entry point for server calls here, with the same behaviour for every existing caller.

Right now the file imports `app.util2.postToUrl` under the alias `request`. Every `request(...)` in the activity, probably including the one in `requestList`, goes straight to `postToUrl` and takes on its signature unseen. Searching the class for `request` finds no definition, and nothing states what the parameters or callback mean. I'll import `postToUrl` under its real name and add a private `request(actionUri, params, onReply)` member. It has explicit types (a `String` URI, a `Map<String, String?>` of params and a `(String) -> Unit` callback) and a short doc comment, and it forwards to `postToUrl` with a lambda that hands the reply on to `onReply`.

Keeping the name `request` means the call sites stay as they are. Renaming every call to `postToUrl` would touch more lines and still leave the callback's meaning undocumented. I still need to check that `postToUrl` really accepts a map with nullable values and that its callback argument is a `String`. If either differs, the wrapper won't compile or will need adapting. A test should confirm that a search or list load still posts the same URI and params and that the reply text reaches the caller unchanged.